When offline SSs and OSs are sent after reconnecting, an item whose asset code is linked to more than one type (for example CMP-01, which is both a machine and a tag) does not get the right hierarchy. The lookup reuses whatever type an earlier item left behind, or none at all, so the department, sector and machine fields that reach the server depend on send order. Each item should be filled in from its own asset, with the machine taking priority. The offline-jobs test should cover a mixed case and stop racing the download.

In the send path for offline SSs and OSs, the asset's QR code is resolved to one or more types. The single-type branch records the type in the shared qrCodeTypeSync field before calling loadHierarchy. The multi-type branch only loops over qrCodeResponse.tipos, adding MAQUINA in preference to tag or equipment, using alreadyDone, and never touches that field. So loadHierarchy(qrCodeTypeSync, COD_ATIVO_TEMP, data, ...) runs with the value left by the previous item, or null if nothing ran before. The existing comments already admit this. The hierarchy of an ambiguous asset depends on what was sent before it.

The fix belongs in the multi-type branch. Before the loop, I set the type through setQrCodeType, choosing "MAQUINA" when tipos contains it and otherwise the first entry. This follows the priority the loop already uses. I considered picking the type inside the loop where alreadyDone flips, but the loop mixes form-data building with the priority check, and a single choice up front is easier to read. I need to check that setQrCodeType turns a type name into the field name loadHierarchy expects, the way the single-type path does. It probably does, because that path goes through the same field. The same edit goes into both the SS and the OS paths, and the stale-value comments come out with it.

Edge cases: tipos without MAQUINA falls back to its first element, which matches what the loop would treat as the winner. An empty list cannot reach this branch if the single- and multi-type split is based on size, but that is worth a glance. The fallback that writes "MAQ_CODIGO" when there is no QR response stays as it is.

The test has to expose the ordering. I change the offline SS to use E01, a single-type equipment asset. Its send leaves qrCodeTypeSync pointing at equipment. The OS that follows uses CMP-01, which is multi-type. Under the old behaviour, that OS would look up its hierarchy as equipment. The test then asserts the SS carries EQUI_CODIG E01 and MAQ_CODIGO M01, and the OS still carries MAQ_CODIGO CMP-01 and DEP_CODIGO D03. The existing comment gets a note that CMP-01 is both a machine and a tag.

The download step in the same test is racy. It waits only for three etapas and a non-empty cell list, then asserts the machine count and the new-OS queue right away. I fold every condition the test depends on into the waitUntil: three departments, four machines, employees loaded, the new-OS queue empty, and four OS rows on the server. Only the values that remain after that are asserted directly, with a comment that the employee count covers active employees only.